The check that tapping a song starts playback with the expected queue, start index and source label lives privately in the library tests. The home and search tests repeat the same check inline. All host tests should share one check, so they stay consistent and less verbose.

LibraryTest has a private playedFrom(label, expected). It idles until the controller's mediaItemCount matches the expected list size and queue() equals the expected pair. Then it asserts PlayerController.sourceLabel equals the label. HomeTest and SearchTest do the same thing by hand. They wait only on mediaItemCount == 3, then assert queue() against RED to 1 and the source label "Red Album". That duplication is loose: the inline versions wait on the count alone, not on the index settling, so they could assert on a queue that is still changing.

The natural home is HostTest, which already defines queue() and which these test classes extend. I'll move playedFrom there as a protected helper and import assertEquals into HostTest. LibraryTest then drops its private copy and its PlayerController import. HomeTest and SearchTest each call playedFrom("Red Album", RED to 1) and drop the import. Their other assertions still need assertEquals, so that import stays. The behaviour to pin down is unchanged: the full queue, the start index and the source label.